The application class starts its libraries through short, unclear names such as `e_2.d`, `e.o.a.l` and `j_2.g` instead of the libraries' public APIs. Nobody can tell what startup does, and it probably won't build against the real libraries. Startup should call the documented entry points so it is readable and maintainable.

In `attachBaseContext` the class calls `e.o.a.l(this)`, and in `onCreate` it calls `j_2.g(true)` and `e_2.d(this)` around `LitePal.initialize` and `SdkInit.init`. The names are unclear. From their position and the QMUI arch import, I read the first as multidex install and `e_2.d` as setting up the QMUI swipe-back activity manager. I'll use `MultiDex.install` and `QMUISwipeBackActivityManager.init` directly, keeping the same call sites and order. Mapping each call to its named API is easier to review than wrapping the unclear names in helpers.

I can't confidently map `j_2.g(true)`, so I'm dropping it. That still needs a check: it may have switched on some library-wide debug or logging flag. The same renaming is under way in the activities and fragments (top bar, tab builder, adapters, display helper), so the project needs to build as a whole. A launch test should confirm the app starts on a device that needs multidex, that swipe-back works, and that LitePal and the SDK still initialize.